RewardResultView loads its layout and finds its seven character TextViews through bare numeric resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are renumbered. The view should name its layout and child views symbolically, the way the neighbouring result views already do, so it stays readable and correct as resources change.

Right now initViews inflates the layout with a literal integer into this ConstraintLayout. It then fills numberViews[0] through numberViews[6] with findViewById calls on seven consecutive integer literals. Those literals only hold while the generated R values stay exactly as they are. Any added or removed resource can shift them, and the mismatch would show up only at runtime as a wrong view or null. The fix is to use R.layout.view_reward_result and R.id.num_1 through num_7, which needs the package's R imported.

I'm keeping the explicit per-index assignments rather than building IDs in a loop through getIdentifier. That approach is string-based and slower, and it hides the mapping. Explicit IDs let the compiler check that each name exists. TicketResultView and TicketResultWinnerView are getting the same cleanup, and the reward adapters are moving to symbolic layout, id, drawable and string references too.

A test should inflate the view, confirm each numberViews slot is a non-null TextView in num_1..num_7 order, and check that setNumbers fills them in that order.